Three resource-lookup helpers in lgUtil take a parameter called `ts`: getFallbackResId, getMipmapOrDrawableId and getResIdByName. The name says nothing about what callers pass, which is a resource name. The Javadoc on getResIdByName documents it the same unhelpful way. Rename the parameter so the signatures and docs say plainly what is expected. Behaviour must stay exactly as it is.

Each of these helpers takes a String named `ts`. getResIdByName tries getFieldValue first and, if that returns 0, falls back to getFallbackResId. getMipmapOrDrawableId copies the value into resourceName and looks up a "mipmap" identifier via getIdentifier with the package name. Per the existing comment, drawable is tried next and 0 comes back when neither matches. getFallbackResId currently returns 0 whether or not the string is empty. In every case the argument is a resource name, so `name` is the honest label. The `@param ts` tag in the Chinese Javadoc (通过 名字获取 资源ID, "get resource ID by name") has to follow, or it will document a parameter that no longer exists.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere need no change. I am not touching the empty checks, the fallback order or getFallbackResId's constant 0 return. I also keep the local resourceName rather than inlining it, to keep the change minimal. The existing behaviour of the empty-string and not-found paths, both returning 0, is what any check should confirm still holds.